Several places in this lambda dispatcher, and in code that works with it, refer to the layout node type and a traversal key through names that say nothing: `d2.f0_2` for the node and `b2.n0_2.a` for the key passed to `findNearestAncestor`. The parent lookup elsewhere is just `s()`. Anyone reading the semantics, view-interop or focus branches has to guess what these are. The code should use meaningful names for the layout node type, its parent accessor and the traversal key, consistently across the project. Behaviour must stay exactly as it is.

The `invoke` switch in `LambdaSwitch` touches the layout node type in several branches. Case 2 casts `first` to `d2.f0_2` to reach its `nodes` chain. Case 6 declares the map from `getLayoutNodeToHolder()` with `d2.f0_2` as its key type. The semantics branch stores `semanticsNode.layoutNode` in a local of that type. The default branch passes `b2.n0_2.a` as the key to `TraversableNodeKt.findNearestAncestor` for a `FocusableNode`. None of these names says what it is. In the press-handling code, the walk up the tree calls `layoutNode.s()`, which is just as unclear.

I want the names themselves to carry the meaning, not comments or local aliases at each use site. I am calling the node type `composeui.ComposedLayoutNode`, its parent accessor `parentLayoutNode`, and the key `BeyondBoundsLayoutNode.TraverseKey`. A comment would fix one call site and leave every other file as opaque as before. A type alias would still leave the declaration itself unreadable. This is a pure rename. The casts, the map operations, the `nodes` access and the `findNearestAncestor` call keep their shape; only the names change.

Because it is a rename, everything that declares or returns these names has to move with it. The class declaration needs updating, and so does the accessor behind `s()`. The return type of `getLayoutNodeToHolder()` must change, and `getHolderToLayoutNode()` should be checked for the same type. The `layoutNode` field on `SemanticsNode` and the result type of `DelegatableNodeKt.requireLayoutNode` also need to follow, and the press-handling walk has to use `parentLayoutNode` where it now calls `s()`. The key needs care. `TraverseKey` must be the same object that traversable nodes report as their key, probably by moving or renaming the existing constant rather than creating a new one. Otherwise `findNearestAncestor` would silently stop matching. I also need to search for reflective or string-based references to the old names, such as keep rules or serialized class names, which the compiler would not catch.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three behaviours are unchanged. The focusable's nearest-ancestor lookup should still find the same beyond-bounds ancestor. Removing a view holder in case 6 should still clear both the holder-to-node and node-to-holder maps. The ancestor walk in the press coroutine should still climb level by level through `parentLayoutNode` until it finds a match or reaches the root.